The list screens' LiveData observers (RenvoNixObserver and others like it) are written against in-app paging types, `app.paging.CalendarEvent` and `app.paging.PagedItemAdapter`, and call an unclear `c()` on the shimmer layout. The screens should work directly with the AndroidX paging types, and stop the shimmer through a readable call. This keeps the observers readable and consistent with the standard library.

In case 0, RenvoNixObserver casts the incoming value to `CalendarEvent`. It then stops the shimmer with `shimmerLayout.c()`, makes `listRecycler` visible, and hides the shimmer. If `RenvoNixFragment.adapter` is non-null, it passes the page on to that adapter. The names `CalendarEvent` and `c()` say nothing about what they are, even though they stand for a paged list and the shimmer stop. I want the cast to be `androidx.paging.PagedList` and the adapter to be `androidx.paging.PagedListAdapter`. The shimmer stop should be `stopShimmer()`. The null check on the adapter stays, so a fragment with no activity still drops the page while the loading views still switch.

The same swap applies to the other observers: bookmarked news, blog, bookmarked posts, news, comments, and video. Otherwise the fragments' adapter fields would no longer match. I still need to confirm that the fields on those fragments and activities are declared as `PagedListAdapter` and that the view models emit `PagedList`, since those files change as well. A test should check that a delivered `PagedList` reaches the adapter, that the shimmer stops and is hidden, and that the recycler becomes visible.